The start-up tests only check the first-run path: a fresh install goes from the splash screen to onboarding after importing the server's Bible version. The other routes out of the splash are not covered. These are a returning user who has finished the tour, a tap on a push notification for a post, and an opened share link. Each of them should land on the home screen with the right origin marker and, where relevant, the post id. A regression in any of them would go unnoticed today, so I want tests that pin down all three.

The current test class has one test. It builds `LauncherActivity` with Robolectric's default intent. It then spins the main looper in 100 ms steps, with a short sleep, until the application shadow reports a started activity or 20 seconds pass. It checks that the next screen is `OnBoardingActivity`, then opens `bible_database` and reads back the first verse. The wait loop and the peek/get of the started activity all sit inline in that single test method.

The missing coverage is the splash's other routing decisions. The launcher probably reads a tour-done flag from shared preferences and inspects its incoming intent for notification extras or a view URI. Without tests, those branches can drift. I want to exercise each one by feeding the splash a different starting state and looking at the intent it fires.

Copying the polling loop three more times would be noisy. So I'll pull it into a private static helper that takes an Intent, points it at `LauncherActivity` with `setClass`, builds and sets up the activity, waits with the same 20 second bound, and returns `getNextStartedActivity()`. The existing onboarding test then calls it with a blank intent and keeps its `MyApplication` check and database assertions. Robolectric's `buildActivity` accepts an intent, so passing extras or an `ACTION_VIEW` data URI this way is straightforward.

For the returning-user case, I commit `key_tour_done` = true into the `APP_SHARED_PREF` preferences before launching. I then expect `HomeActivity` with the `FROM` extra set to `"SPLASH"`. These names have to match what the launcher reads and writes, so I should confirm them against the launcher code before relying on them. For notifications, I pass `TYPE` = `"post"` and `POST_ID` = `"7"` and expect home with `FROM` = `"notification"` and the same post id. For a share link, I use an `ACTION_VIEW` intent on a share URL whose last path segment is `42`. I expect `FROM` = `"deeplink"` and `POST_ID` = `"42"`, which checks that the id is pulled from the path and passed on as a string.

One edge case is that the notification and link launches run back to back in one test. The helper consumes the next started activity with `get` rather than `peek`, so the second launch starts from an empty queue and won't see the first result. Another is whether the notification and link paths depend on the tour flag or on the Bible import finishing. If they block on the import, the 20 second wait still covers that. I need to check that the launcher actually routes these straight to home on a fresh state.